The base ad callback class is called AdListener2. That name says nothing about what it is for, and the "2" suggests a second version that does not exist. It should carry a name tied to AdLauncher, so that callers and subclasses read clearly. Behaviour must not change.

Right now every AdLauncher entry point takes an AdListener2: the stored callback field, Builder.callback, its aliases setListener, setCallback and setAdListener, and the instance-level setAdListener. The open class also works as the base for AdLoadListener, SimpleAdListener, InterstitialAdListener and AdShownCallback. Call sites such as this wallpaper manager build anonymous objects from it. The class is meant as the app-side callback for an AdLauncher, so naming it AdLauncherListener says what it does.

I'm doing a straight rename instead of adding a typealias or keeping a deprecated AdListener2 subclass. Every user is inside the project, and a leftover alias would just keep the vague name around. That means changing the class declaration, every import and `object :` expression, the subclasses, the Builder signatures, and the doc comment on SimpleAdListener. Other places probably still use the old name, and a project-wide search has to find them all. No behaviour changes, so the existing RewardOnceTest only needs the new type. It should still count exactly one reward, which shows the overridden callbacks are still dispatched.